The appointment map only shows the store's pin, and only centres on the store, after the device gets a location fix. If location permission is denied, the fix fails, or it is slow, the user sees a map with no store on it, which defeats the screen's purpose. Since the camera always targets the store and never the user, the device position should not decide whether the store appears. The store marker should be on the map and in view as soon as the screen opens. It should also appear exactly once, however many location callbacks arrive.

Right now the only place that builds the store marker is the success branch of `locationListener`. On a good fix it records `currentLat`, `currentLng` and `currentAddress`, animates the camera to `storeLat`/`storeLng` at zoom 19, adds a marker with `storeName` and the `ic_appointment_location` icon, and then calls `stopLocation`. The store coordinates come from `initStoreInfo`, and the device position is only kept for the Tencent route request. So the store's visibility depends entirely on a location fix that has nothing to do with where the store is. Any failure path leaves the map empty. The continuous client polls every 2000 ms, so if a second success arrives before `stopLocation` takes effect, a duplicate marker gets added.

I'll move the marker creation out of the listener into a small helper that onCreate calls directly after `initStoreInfo`. It has to go after that call, or the coordinates and name aren't set yet. The helper also moves the camera to the store at zoom 19, so the map opens on the right spot. I'm using `moveCamera` rather than an animation because there is nothing on screen to animate away from at that point.

The other option the code suggests is to keep the marker in the listener and guard it with a flag. That removes the duplicates but still needs a fix, so it doesn't address the real problem. I'm leaving the `animateCamera` call in the listener. A later success simply recentres on the same store, which is harmless and consistent with the camera always targeting the store. I'll update the listener's doc comment to say the marker is added once in onCreate. I still need to confirm that `aMap` is initialised earlier in onCreate than the new call; it probably is, since the listener relies on it too.

A test should check three things. When location fails or is never delivered, the map still holds one store marker and the camera sits on the store coordinates at zoom 19. After a successful fix, there is still exactly one marker. If two fixes arrive before the client stops, the marker count still does not grow.